In ApiCampaignParser, the method that builds an API_TEMPLATE campaign assigns the new Campaign to a local variable only to return it on the next line. Tidy this so the object is returned directly, with exactly the same constructor arguments and behaviour, to keep the parser easier to read.

The method ends by constructing a Campaign with a long argument list: the API_TEMPLATE type, the campaign name, the customer and web user ids from webUser, "UTC", a fresh UUID.randomUUID(), CampaignStatus.STOPPED, country_id, src_address, connection_id passed twice, attachment_id, the shortlink JSON string, Instant.now() and attachmentFileName. It stores the result in a local named campaign and returns it. The local adds nothing. No code between construction and return reads or changes it, so it only lengthens an already bulky block. Returning the constructor call directly is the obvious clean-up and changes no behaviour.

The argument order, the repeated connection_id and the JSON literal all stay as they are. The comment above misdescribes the call, since it names route_id where connection_id is passed twice, but it stays. There is no new edge case. Existing tests that check the returned campaign's type, status, timezone and ids should pass unchanged. The other changes in this pass probably need their own check.